Our Robolectric test classes each carry their own copy of the same small helpers. DetailActivityTest and DictionaryTest both fetch a seeded lesson and open DetailActivity the way a row click does. WordsTest has its own helpers for finding the My Words fragment, answering YES on a confirmation dialog, and triggering a pull-to-refresh, and the dialog answer is also repeated in DetailActivityTest. The copies have already drifted apart, and the WordsTest refresh never shows the spinner. These behaviours should live once in the shared base class so every test opens screens and answers dialogs in the same way.

Today the abstract test base gives subclasses the app, a waitFor poll that fails with "condition not met in 20 s", and the online/offline switches. The screen-level helpers sit in individual tests. DetailActivityTest has a private lesson(title) query on "Test" and builds DetailActivity by wrapping the lesson in a ParseProxyObject, storing it in SingletonItem and passing it as the "testObject" extra. DictionaryTest.openLesson does the same thing with its own query and RuntimeEnvironment, and WordsTest calls into it from another class. WordsTest also scans the fragment manager for a WordsFragment, clicks the positive button of the latest AlertDialog, and reads SwipeRefreshLayout's private mListener to call onRefresh.

I'll move these into the base. lesson(title) stays separate from openLesson(ParseObject) because DetailActivityTest needs the ParseObject on its own to register media info before the screen opens. openLesson returns the ActivityController rather than the activity, so callers that need lifecycle control keep it and the others call get().

The fragment lookup becomes generic over the class. It also requires f.getView() != null, so it returns only a fragment that is actually shown, and returns null otherwise. That lets WordsTest poll with waitFor until the fragment appears, instead of waiting once and throwing. yes() clicks BUTTON_POSITIVE and then runs waitFor(() -> true) to drain the looper, so callers see the click's effects.

pullToRefresh still uses reflection on mListener, because the listener can't be reached any other way. It now calls setRefreshing(true) first, so the screen sees the spinner up as it would after a real pull. Any code that checks or clears isRefreshing is then exercised. A missing field is wrapped in an AssertionError, which means callers no longer need throws Exception for it.

The base needs the new imports, and the test classes drop theirs along with their local copies. Their call sites switch to openLesson(lesson(...)).get(), yes() and pullToRefresh. The existing tests are the check here: the bookmark, dictionary, download-delete and My Words refresh/delete flows should behave exactly as before, with the My Words list still ending on "apple", "cherry" after the delete.